The search book screen can crash with a NullPointerException when a history entry is added or history is cleared before history has been loaded by initListeners or initData. Calls to addHistory and to the clear-history button should always work. Separately, the book cover views inside the book image layout are now accessed by new names, and this screen's adapter needs to use them so it compiles.

Right now historyStore is a bare field, and both addHistory and onClearHistoryClick carry doc comments warning that it must already be loaded elsewhere or they throw a NullPointerException. That is a trap: any caller that adds a query early, or a clear click that arrives first, breaks the screen. I will initialise the field at its declaration with SearchHistory.forKey("history"). Then it is never null and the preconditions no longer hold, so I can delete those comments. I still need to check what initListeners or initData assign to it: if they create another instance for the same key, they should probably reuse this one so the two do not drift apart. A test should call addHistory and trigger the clear action on a fresh fragment, before any init runs, and confirm that neither throws.

The included book-image binding now exposes bookImage and bookImageName instead of image and name. The other adapters that use this layout are being moved to the same names. In this fragment's convertItem I only swap the field references. The cover URL, the title and the click handler stay as they are.